The debug screen's text widgets, expandableText and codeText in DebugWidgets, take their font weight as the unclear type ooooOOoOOOO. The rest of the UI code is being moved to the Compose library's FontWeight. These wrappers should accept FontWeight too, so callers can pass library weights directly and the signatures match ErrorDisplay.ExpandableText.

Right now both DebugWidgets wrappers, expandableText and codeText, declare their fontWeight parameter as ooooOOoOOOO. They pass it unchanged to ErrorDisplay.ExpandableText. That target is being changed to take androidx.compose.ui.text.font.FontWeight, and so are its restart block ExpandableTextUpdate and the chip and label callers, which now use values like FontWeight.Companion.getMedium() and getNormal(). If the wrappers keep the old type, they no longer match ExpandableText's parameter type, because the old ooooOOoOOOO is being unwound. FontWeightSpec, for example, now implements a holder that returns a library FontWeight instead of extending ooooOOoOOOO.

I could convert from the old type inside the wrapper. But nothing here needs the old type, and converting would keep it alive. So I change the parameter type and import FontWeight; the bodies stay the same. I still need to check who calls these wrappers and whether they pass ooooOOoOOOO values, which would have to become FontWeight constants. A compile of the debug screen cards is the main check. A test could confirm that a given weight reaches ExpandableText unchanged.